The call/match dialogs crash with a NullPointerException after a screen rotation. The system re-creates the DialogFragment without the user info that was set before showing it. These dialogs should close quietly in that case instead of taking the app down.

In CallDialog, onCreateView inflates MatchSuccessPopupBinding and then reads userInfo.mimeType straight away to load the left avatar. The comment there says userInfo must be set before showing. On rotation, the system restores the fragment through its empty constructor and never calls our setter, so userInfo is null and the app crashes. Making the data survive would mean carrying it through arguments or saved state. That needs the model to be Parcelable or Serializable, which I haven't checked. A call popup that is already on screen isn't worth restoring anyway. So I check for null early: if userInfo is null, I call dismissAllowingStateLoss, because this can run after state is saved, and return null before any Glide call.

The sibling dialogs (IncomingCallDialog, RingingDialog, and the other CallDialog) have the same pattern with callInfo, peer, caller, user and matchInfo. They get the same guard, and I update their comments. A test should rotate while a dialog is showing and confirm that nothing crashes and the dialog goes away.